The ILiteSdkInfo binder stub and its sibling stubs depend on an unclearly named base class, b9, and parcel helper, c9, with methods like OooO0o0 and OooO0o. It is hard to tell what each call writes to the reply. The stubs should use a descriptively named base class and parcel helper, so the dispatch logic reads plainly. The wire behaviour must stay exactly as it is.

Today o00O000 extends b9 and overrides o0O0OOo. For code 1 it writes the no-exception header and then the zzen from getLiteSdkVersion through c9.OooO0o0. For code 2 it writes the header and then the gt adapter creator through c9.OooO0o. Any other code returns false and leaves the reply untouched. From how the other stubs use them, OooO0o0 probably writes a Parcelable, OooO0o writes a binder-backed object, OooO0OO checks that no data is left, and OooO00o reads a Parcelable. I'll point the stubs at a base class named BinderStub with a dispatchTransaction hook, and at a ParcelHelper with matching names. I'm not adding local wrappers, because those would keep the opaque names around.

The risk is in semantics, not in naming. The descriptor passed to super, the codes 1 and 2, the header-before-payload order, and returning false for unknown codes all have to stay the same. I still need to confirm that writeParcelable and writeObject behave like the old helpers, including how they handle null, since the caller depends on that. Every subclass of b9 has to move at the same time, and comments that name o0O0OOo probably need updating. A test should transact codes 1 and 2 and check that the reply has the header followed by the payload. It should also check that an unknown code returns false with an empty reply.